Several save methods in this activity write a value to a file but the file often ends up empty or incomplete. This happens for the screen-width files, the shared "birth" file and the /sdcard/pid_*.txt files. The reads of /proc/<pid>/cmdline also leave their file handles open each time they run. Separately, the birth-year values come out one year off on some dates near New Year. Every write should reliably reach its file, the process-name reads should not leak handles, and the birth-year calculation should use the real calendar year on every day of the year.

Every save method here follows the same pattern: it checks whether a target file exists, opens a FileWriter on it, and appends a string. The screen-width methods append the width plus a numeric suffix. The birth methods append a year-derived date string plus the offset. The process-name methods append the cmdline contents plus a suffix. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in that buffer and never reach the file. Whether anything lands on disk then depends on finalization, which is not guaranteed. That matches the reported empty or truncated files.

The process-name methods also wrap a FileReader for /proc/<pid>/cmdline in a BufferedReader, call readLine once and drop the reader. The descriptor stays open until the garbage collector finds it. Repeated calls can pile these up.

The birth methods format the current date with SimpleDateFormat("YYYY"). In that pattern, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction of 4499, 6444 or 3308 is off by one on those days. The fix is to switch to "yyyy", the calendar year. The Integer.valueOf parse and the subtraction stay as they are. So does the comment noting that offsets above the current year give a negative year.

For the writers, I close each FileWriter right after its append, inside the existing try block. An IOException raised by close, including one from the final flush, then goes to the same catch that already prints the stack trace, and the method shapes stay as they are. For the readers, I keep the BufferedReader in a local, read the line, then close it before touching the output file. If readLine throws, the outer catch handles it as before and the write block is skipped, as the existing comment describes. There are many near-identical methods, and I have to catch every writer. That includes the nested one inside each process-name method, not just the outer screen-width and birth writers. The birth-duration writer with offset 3832 needs the same close. The comments mention the birth file being shared with methods in another activity. Those other methods probably have the same missing close and the same "YYYY" pattern, and they still need a look, though that file is not part of this change.

The output format itself does not change. Screen-width content is still the width followed by the suffix with no separator. Birth content is still the year, "-01-01", then the offset digits. Process names still carry their trailing NUL-separated arguments, because cmdline has no newline and readLine returns it all. Each write still replaces the file's content, so the last caller still wins on the shared birth file.

A test should pin down a few things. After calling a screen-width or birth method on an existing file, the file should contain exactly the expected string, read back right after the call without waiting for any garbage collection. The birth year should match the calendar year minus the offset when the clock is set to a date like December 30 or January 1, where the week year differs. Calling a process-name method many times in a loop should not grow the count of open descriptors.